The TalvoNor service bridge no longer matches the updated SDK manager interface. Activation now reports a second value alongside the active flag. Deactivation reports only whether the reset completed, not an HTTP-style code and status text. The bridge and its callers need to adapt so that JS still gets sensible "active" and "deactivate" replies. The history screen should also gain a working button to reset the app.

Today `activeService` passes `activateTalvoNor` a callback that takes only the Boolean. `deactivateService` receives `statuscode: Int, status: String`, treats only 200 as OK and returns `status` unchanged under "deactivate". The manager now hands back a Boolean plus a String on activation and a single Boolean on deactivation. I accept the extra activation value and ignore it, because JS only reads "active". For deactivation I derive `status` from the Boolean with `toString()`. That keeps the reply shape, text under "deactivate", with OK only when the reset completed. The failure branch still reads `status`, so it will now carry "false" instead of server text. I should check whether JS relied on that text.

`sendReply` builds `NativeToJsResponse` with named arguments. That probably no longer compiles against how the response type is declared, so I switch to positional arguments in messageId, statusCode, data order. I need to confirm that order.

Other call sites need the same update. The history activity calls `reset()` and should call `deactivateService()` instead. `HumanRequiredCallback` uses `getUserInfo()` and should read the `userInfo` property. The history binding needs the reset button.

Tests should pin that a true result replies OK with "deactivate" = "true" and that false takes the non-OK path. Activation should still reply "active" as text.